A report made from a template can have a form field that needs a bank account, but the bank card list has no way to pick one. Today a tap on a card always opens it for editing. When another screen asks for an account, a tap should hand the chosen card back to that screen.

Today BankItemClickListener.onItemClick always builds an Intent for BankActivity, puts the tapped card from activity.banks.get(position) into it as "account", and starts it through UiUtils.startActivity. Nothing lets a caller use the list as a picker. EditReportActivity is gaining template form fields, one of which probably needs a BankCard chosen from BanksActivity. The simplest fit is a pickAccount flag on the banks activity. When it is set, the tap returns the card as a result under the same "account" key that editing already uses. That keeps one extra name for callers to learn, not two.

In pick mode I set RESULT_OK, finish through activity.closeActivity(), and return early so editing never starts. Without the flag, the tap behaves as before. Still to do: set pickAccount from the intent that starts the activity, and read the result in EditReportActivity. A test should check that pick mode returns the tapped card and closes the screen, and that normal mode still opens BankActivity.